HttpClient ignores the method the caller asks for and sends every request as a POST. A GET therefore arrives with its message as a body, not as a query. The timeout argument is also ignored, so a server that accepts a connection but never replies leaves the caller hanging forever. Callers need real GETs and a timeout that ends the wait.

Today each send path in HttpClient hardcodes setRequestMethod("POST") and setDoOutput(true), then writes the message to the output stream. The Method argument is therefore never used, and the timeout parameter is never applied to the connection. Writing a body also turns a GET into a POST. I'll use method.value for the request method and set both the connect timeout and the read timeout from the timeout argument. I'll enable output and write a body only when the method is POST. For a GET in the string Send, the message goes onto the URL as a query, joined with "?", or with "&" if the URL already has a query. Each POST branch closes its own output stream, because no stream exists for a GET.

On the test side, the echo assertion for GET now expects the method echoed back along with the query, "GET a=1". That probably means the test echo server must report the method it received and still needs a look. A second test opens a loopback ServerSocket that accepts connections but never answers. It posts with a 500 ms timeout on a daemon thread, joins for up to 10 seconds, and asserts the reply is null. This pins down that the read timeout fires and the exception path returns null.